The write-post screen no longer compiles: WritePostActivity still refers to the old generated view binding class for its layout, and the binding classes across the app now carry different names. The activity should build and show its layout and toolbar exactly as before.

Right now WritePostActivity imports ActivityWritePostBinding from the binding package and keeps it in a lateinit property. In onCreate it inflates it with layoutInflater, passes binding.root to setContentView and hands binding.toolbar to setSupportActionBar. The same kind of rename is needed in the other activities and fragments. Probably their layouts were renamed, so the generated classes changed with them, and every reference to the old name breaks.

The smallest fix is to point the import, the property type and the inflate call at the new class name and leave the logic alone. I won't go back to setContentView with a layout id plus findViewById. That would lose the typed toolbar reference, and it would make this screen differ from the others, which all keep using bindings. The new layout still needs a view with the toolbar id, or binding.toolbar won't resolve. The call on supportActionBar named s has an unclear name and deserves a separate look, but I'm not touching it here. A test should check that the activity inflates and that its toolbar becomes the support action bar.